Two problems show up when a data file is opened. First, if the path or the load fails, nothing happens: the old data stays on screen and the user gets no message. A missing file can even come back as a construction with no entities. The user should see an error and keep the previous state. Second, in the rank-based view, the chart after loading is drawn wrongly. A singleton, for example, shows up as two lines instead of one.

Today the open handler wraps `getCanonicalPath` and `LoadingData.getConstruction` in a try block that catches `IOException` and does nothing. `LoadingData` itself only prints the stack trace for I/O errors. It returns whatever it has read, so a missing file leaves entities null. I want `LoadingData` to pass the failure on as an `UncheckedIOException` so it never returns an empty or half-read construction. The controller then catches both `IOException` and `UncheckedIOException` and shows an error `Alert` with the exception message. Both failures happen before `actionClear`, so the old data and the enabled controls stay as they were. The loading test for a missing file should now expect the throw instead of null entities.

For the rank branch, both the load path and the other path call `draw()`, then `renderer(true, true, false)`, then `sortRelative`, `sortEntities` and `draw()` again. The ranks need the biclusters of the current data, and drawing is what hands each entity its biclusters. So the first render pass has to calculate and draw in one go, which I think means `renderer(false, true, true)` in both places. I still need to check what each flag controls. A test should sort by name and pin the curve count at 8, so the singleton e appears once.

The `Bicluster.isSingleton` change, which also requires equal right names, is related and needs its rule test adjusted.